On a fresh install, the app skips its landing guide and drops users straight onto the home screen. On later starts without a link, the shop's cached open-screen ad never appears. A first open should show the guide, which then leads home. A later plain start should show a current cached ad over home, with Skip closing it and a tap opening the ad's route.

Today SchemeManager.executeDeepLink, the first-open path with no link, calls ActivityUtil.toHomeActivity and then the callback, so the guide screen is never reached. executeScheme opens home and simply returns when the uri is null, so nothing ever reads the open-screen ad cache. I'll have executeDeepLink open the guide instead. On the null-uri path, after going home, I'll start OpenScreenAdvertiseActivity for the first cached OpenScreenData whose begin and end dates cover now. If no ad is in range, nothing is shown.

That changes where a launch lands. StartTest's launcher check has to expect Guide471Activity as the second screen on a first open, not MainActivity. Start.startApp also has to get past the guide (its last page's "No") or the ad (Skip) so that other tests still receive home. A further test should pin down the guide, then Skip, then the ad tap opening CommonProductsActivity with route_sn set to "dresses".